The screen rendering code in this package calls the Compose runtime and passes Kotlin callbacks, but it refers to the composer, the recompose scope, the callback types and the unit value through names that say nothing about what they are. A reader cannot tell a restart group from a replaceable group, or recognise a callback as a plain no-argument function. Other helpers in the package are being moved to the standard Compose and Kotlin types, so this screen has to use the same types to keep compiling against them. How the screen behaves should not change.

Right now `renderScreen` in `ScreenKt` takes its retry callback as `grantUriPermission<GoogleApiClient>` and its composer as `requireFragmentManager`. It opens a restart group through `ResultCallback`, and each state branch is bracketed by `cancel(key)` and `JcaContentSignerBuilder()`. It closes with `getObbDir()`, which returns a `Rarray`, and then registers the recompose lambda through `nextFloat`. The two local lambda classes extend `getFieldTypes` and return `GoogleApiClient.INSTANCE`. Reading the shapes, these are the composer, start and end of a replaceable group, the end of the restart group with its `ScopeUpdateScope`, `updateScope`, Kotlin's `Lambda`, `Function0` and `Unit`. The names are unclear, and that is the readability problem.

The more pressing reason is that neighbouring files are switching to the real types. `PanelKt.render` now declares `kotlin.jvm.functions.Function0<kotlin.Unit>`, `Modifier` and `Composer`, and `ComposeHelpersKt` and `ComposableRenderer` do the same. `renderScreen` passes `onRetry` and `restartComposer` straight into `PanelKt.render`, so its own parameter and local types have to match or the call will not compile. I'll import `Composer` and `ScopeUpdateScope` and write `Function0`, `Lambda` and `Unit` fully qualified, the way the sibling files do. `ScreenComposables.loadedContent` also receives `onRetry`, the cast `LoadedAction` and the composer. That file probably moves in the same pass, but I still need to check its signature.

I'm renaming in place rather than adding adapter methods or wrappers that map the odd names onto the real API. A bridge layer would keep two vocabularies alive and hide what the calls actually do. I'm also leaving `ContentSigner` (the type of `onLoaded`) and `getConstructorDescriptor` (the interface `Recompose` implements) as they are. They look like a one-argument function and a two-argument function, but nothing that moves with this work touches them, and renaming them means changing their other users too. It is still worth checking that `updateScope` on `ScopeUpdateScope` accepts a `getConstructorDescriptor`. If it expects a `Function2`, the cast there needs attention.

The behaviour has to stay exactly as it is. Every group key stays the same. That includes `-1341307249`, which both the `Idle` and `Loading` branches use, and the empty group `-1341306817` for any state that is not `Idle`, `Loading`, `Failed` or `Loaded`. The state checks keep their null handling and do not assume `state` is non-null. The `changed >> 3 & 0xe` mask passed down to `render` and `loadedContent`, and the default flags `2` and `4`, stay as they are. The recompose path still returns early when the scope is null and calls `renderScreen` again with `this.changed | 1`. The `LoadedAction` lambda still casts `state` to `ScreenState.Loaded` and hands its `value` to `onLoaded`.

Because this is only renaming, the runtime calls are the same methods under their real names. The risk is that a rename maps onto the wrong method. For example, if `cancel(int)` here were not `startReplaceableGroup`, or `getObbDir` not `endRestartGroup`, groups would become unbalanced and fail at composition time instead of at compile time. I'll check each mapping against how the sibling files use the same calls, such as `nextFloat` becoming `changed` and `initSafeBrowsing` becoming `getSkipping`, to keep the whole package consistent.

A test should render the screen in each state and confirm what it emits. `Failed` shows the panel wired to `onRetry`. `Loaded` shows the loaded content, and triggering its action calls `onLoaded` with the loaded value. `Idle` and `Loading` emit nothing. Moving from one state to another should recompose without errors about unbalanced groups. Another check should force a recomposition of the screen and confirm it picks up the same callbacks.